Favourite stars for conventions get confused with those for events and exhibitors that happen to share the same ID. A convention can show as starred because something else with that ID is a favourite, and unstarring it also deletes that other favourite. Stars should reflect only favourites of their own type.

In ConvegnoAdapter the star state comes from a loop over mListaPreferiti that compares only getPreferitoID() with the convention's getPrgEvento(). The table holds favourites of every type, so an evento or espositore favourite with the same ID lights the star. The unstar path has the same ID-only test and so deletes those unrelated rows. I will add a check that getTipoPreferito() equals "convegno" to both the lookup and the removal. The insert path probably already stores that type string, but I still need to confirm it.

The removal loop has a second bug. It calls remove(i) and then increments i, so when two matching rows sit next to each other the second one is skipped. Using remove(i--) fixes that. The same two fixes apply to EventoAdapter, EspositoreAdapter and the convention detail fragment, each with its own type string. A test should use a convegno and an evento with the same ID. It should check that the convegno's star is unaffected by the evento favourite, and that unstarring the convegno removes every convegno row, including adjacent ones, while the evento favourite stays.